The player activity can crash in two ways. Pressing Back before the playback service has connected throws a null-pointer error. Pausing or leaving the screen when the service bind never went through, or went through but is not yet connected, mishandles the unbind. Back should simply close the screen when there is no service link, and unbinding should follow whether a bind is actually in place, not whether the connection has arrived.

Right now onResume calls bindService and throws away its boolean result, and makeUnBindService only unbinds when mBound is true. mBound probably becomes true only once the connection callback fires. So if the activity pauses between bindService and onServiceConnected, no unbind happens and the binding leaks. If bindService returned false, there is nothing to unbind, and calling unbindService would throw. I want a separate private flag, mBinding, set from bindService's return value. makeUnBindService will check that flag instead of mBound, still remove the tick listener when mService is non-null, and then clear both flags. Keying the unbind off mBound can't cover the window before the callback, which is why it needs its own flag. The doc comment has to name the new guard. It stays safe to call from both onPause and onDestroy, because the flag is cleared after the first unbind.

onBackPressed sends message 115 through mSAC unconditionally, but as the comment says, mSAC only exists after a connection. A quick Back press dereferences null. I'll send the message only when mSAC is non-null and always call super.onBackPressed(). A test should cover pause before connect, where exactly one unbind happens, a failed bind, where no unbind happens, a repeated pause/destroy, and Back before connection, which must not crash.